The list divider decoration can't be set up from a context in one step. I want to create it for a vertical or horizontal RecyclerView and have it use the theme's standard list divider, so rows are separated consistently with the rest of the app.

The decoration already keeps an `orientation` field and a protected `divider` drawable, has an `ATTRS` array, and draws in `onDraw`. Nothing I see fills `divider` from the theme, though, and without a drawable neither the drawing nor the item offsets can work. I'll add a constructor taking a `Context` and an orientation. It resolves `ATTRS` through `obtainStyledAttributes`, takes the drawable at index 0, recycles the `TypedArray`, and stores the orientation. I prefer this to making callers pass a `Drawable` because the theme's `listDivider` gives the app one consistent look. Subclasses can still replace `divider` because the field is protected.

There are two edge cases. A theme with no `listDivider` returns a null drawable, so I need to check whether `onDraw` and `getItemOffsets` cope with that. The orientation is stored without checking that it is `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. A Robolectric test should pin down the main behaviour: for a vertical decoration, `getItemOffsets` leaves the right offset at 0 and gives a positive bottom offset.